The request API classes still take the old ResultDispatcher callback type, while the rest of the networking layer is moving to a new callback type. TagListApi.loadTags should accept the same callback type as the other API classes, so callers can pass one consistent callback everywhere.

TagListApi.loadTags builds a GET request against ApiUrls.getOthersLikeUrl() with the type, sex_tag and from values, and delivers a BannerResult2 asynchronously to a ResultDispatcher. RankApi and ChannelApi are moving to callback.ResponseCallback in this same change. If this class kept ResultDispatcher, callers would have to juggle two callback types, and the older type may be on its way out. The fix is to swap the import and the parameter type and nothing more. I could add an overload that accepts both types, but that would keep the old dependency alive, so I'm not doing it.

The request construction and the "sent exactly as given" handling of from stay as they are. Callers of loadTags probably pass EventBus.getDefault() or something similar today, as ChannelFragment did, and each of those needs a look so it can be updated to pass a ResponseCallback. A test should check that loadTags still sends type, sex_tag and from unchanged, and that a BannerResult2 still reaches the callback.